The home screen's messages menu entry (menu4) opens the news list with no category. Users cannot pick which kind of message they want: pet fans, comments received, likes received, or answers received. Tapping the entry should let them choose one, then open the list for that kind.

Right now the menu4 case in FragmentHome's click handler just starts ActivityNewsList with a bare intent. The list screen has nothing to tell it which category to show. It probably needs a "type" extra to pick its data and page title. So I want a chooser before navigating. A plain AlertDialog with setItems over the four labels (宠物粉丝, 收到的评论, 收到的赞, 收到的回答) is the lightest option here. It needs no new layout or activity, and it fits the home grid, where every other entry starts its target directly. The item index is zero-based, so I pass which + 1 as "type". That keeps the categories numbered 1 to 4. I still need to confirm that ActivityNewsList reads those values.

In HomeTabTest, menu4 has to come out of the direct-navigation table, since clicking it now shows a dialog instead of starting the activity. A new test should grab the latest dialog through ShadowDialog and click the second item. It should then assert that the intent carries type 2, and that the opened list shows the 收到的评论 title and a comment row.